MainActivity still looks up its services (LoginService, ActivityCallbacks, Handler2) through the container's old `get` lookup. Elsewhere the project now resolves dependencies through `resolve`, and the same service lookups in other classes are moving to it. MainActivity needs to follow suit so it keeps compiling and obtaining the same services as the rest of the app.

In MainActivity there are three places that pull a service out of the Koin-style container. Each takes the ContainerHolder from the AppConfig in koinScopeHolder, wraps the class into a ClassRef, and calls `koin.get(classRef, params)`. One returns the LoginService. One fetches ActivityCallbacks to unregister a ListKey built from the request code and the granted and denied callbacks. One fetches Handler2 to record the current interaction time. The container's lookup entry point is now `resolve`, and other classes such as StartupSyncAction are being moved to `container.resolve` the same way. So every `get` call on the container here has to become `resolve`.

The smallest, safest move is to swap the method name at each call site and leave the surrounding code alone. That keeps the ServiceRegistry_wrap helper, the qualified `app.core.ServiceRegistry.wrap` calls, the unused `defaults` locals and the odd `((ItemList.Params) null).of(null)` argument exactly as they are, so behaviour can't drift. I'll probably grep the rest of the file and nearby classes for leftover `koin.get(` calls. A test should check that each path still gets its service from the container: the LoginService getter, the unregisterCallback path and the recordInteraction call.